BaseFragment marks its parameters and return values with annotations whose names are unclear: `ag`, `p` and `v` from `android.support.annotation`. Nobody reading the code can tell what they mean. They also may not resolve against the support annotations library the build really uses. They should be the standard, self-explanatory annotations for nullability, drawable resources and view ids. That way the code reads clearly and the IDE and lint can check callers, for example flag a non-drawable id passed to the error-image helpers. Behaviour should not change.

BaseFragment imports `android.support.annotation.ag`, `.p` and `.v` and uses them in seven places. `ag` sits on the return value of `onCreateView` and on its `container` and `savedInstanceState` parameters. `p` sits on the resource ids that `showErrorImage`, `showErrorWithImage` and `showErrorWithImageAndReload` accept and pass to `setImageResource`. `v` sits on the id that `findView` passes to `ViewUtils.findViewInView`. From how they are used, the meanings are clear: `ag` is the nullability marker that Fragment's `onCreateView` signature carries, `p` marks a drawable resource, and `v` marks a view id. So I map them to `Nullable`, `DrawableRes` and `IdRes`.

I considered two other routes. One is to declare local annotation types under those short names; that would keep the code unreadable and tools would not recognise them. The other is to drop the annotations; that loses the lint checks on callers. Using the real library names keeps both the documentation and the checks. The same mapping has to stay consistent across the project. BaseActivity uses `p` the same way on its error helpers. Other classes such as OK, ParticleView and the firebase internal types use `ag`. LoginActivity uses `af` on `onRequestPermissionsResult`, which is `NonNull` there. I update them together so no short name lingers. BaseActivity's superclass `e` is a separate question that I leave alone here.

These annotations are compile-time only, so runtime behaviour should be identical. `onCreateView` still builds `rootView` once and reuses it, and the `showError*` helpers still skip null views. The test to pin down is that the module compiles against the support annotations library. Beyond that, lint should warn when a non-drawable resource reaches `showErrorImage` or a non-id reaches `findView`.